When a page is pre-rendered, the WebView is registered under the caller-supplied webViewId. Its status and client callbacks use the WebView's own id. The callbacks therefore update an entry that was never registered, and the pre-rendered view is never linked to its state. Registration should use the same id the callbacks use.

In preRender I inflate a view and call stateUpdater.updateWebView with the webViewId parameter. The next stateUpdater call, updateStatus, already keys on view.webViewId(), and the comment says the registration exists so that client callbacks find an existing entry. Those callbacks probably key on view.webViewId() as well. If the caller's id differs from the freshly inflated view's id, the WebView ends up registered under one key while its status and callback updates go to another. The fix is to register with view.webViewId(), matching the status call. I keep the webViewId parameter for the log line and whatever else uses it later in the method. I considered changing the view's id to match the parameter instead, but that touches how ids are assigned to views and is more invasive.

I still need to check how webViewId() is derived and whether anything downstream looks the pre-render up by the parameter's id. A test should pre-render with a requested id that differs from the view's id. It should then assert that the WebView and its initial status sit under the same key, and that a client callback updates that entry rather than creating a new one.